The generated Moshi adapter for `RawResource.VariantFlowGate` calls everything through short, unclear names: `moshi.b`, `Types.f`, `reader.d`/`v`/`S`/`V`/`Z`/`f`, `writer.d`/`l`/`e`, `e_2.j`. It also overrides `b` and `e` instead of `fromJson` and `toJson`. None of this lines up with Moshi's public API, so the adapter is unreadable and probably does not build or override correctly against the library. The adapter should use the standard Moshi calls while keeping its behaviour unchanged: the same key handling, null rules, defaulting logic and error reporting. Its sibling `RawResource` adapters need the same fix.

This class reads and writes a `VariantFlowGate` with four keys: "description", "percent", "event" and "execution". "description" and "event" share one nullable String adapter. "percent" is a Float and "execution" is a `List<Int>`, built through a parameterized type. The read loop clears one bit per key in `mask0`. When `mask0` equals `0xfffffff0` (all four keys seen), it takes the direct constructor. Otherwise it goes through the cached synthetic defaults constructor. The write side emits all four names in order.

The trouble is that every library call goes through an opaque name. Judging by how each one is used, `moshi.b` is `moshi.adapter`, `Types.f` is `Types.newParameterizedType`, and the reader calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls map to `beginObject`, `name` and `endObject`. The `b`/`e` overrides must be `fromJson`/`toJson` to satisfy `JsonAdapter`'s abstract members. `e_2.j`, called with a property name, a JSON name and the reader, fits `Util.unexpectedNull`. I'll keep that call's arguments exactly as they are, so the messages for "percent" and "execution" stay the same. Whether `Util` is already imported in this file still needs a look. The sibling adapters already reference `Util.DEFAULT_CONSTRUCTOR_MARKER`, so it is probably available.

I could wrap the odd names in a small shim so the existing calls keep working. That would only add another layer of indirection to code whose whole point is to mirror the standard generated shape. Calling the real API directly is clearer and matches how the other `RawResource` adapters are being treated. I'm not touching the control flow. The `when` branches, the mask bit values, the placeholder for the primitive float and the reflective fallback all stay as they are. Only the names of the calls change.

Several edge cases need to keep behaving as they do now. An explicit null for "description" or "event" is accepted and still clears its bit. An explicit null for "percent" or "execution" throws through `unexpectedNull` before its bit is cleared. That is what lets the direct branch's cast of `execution` go unchecked. Unknown keys are skipped by name and by value. If only "percent" and "execution" are read, the mask is -11, which must still take the reflective path. Writing a null top-level value still throws the existing `NullPointerException` text.

The same renaming applies to `RawTargetTuple`, `RawTargetDataItem` and `RawResourceTarget`, and probably to other adapters in the package. In `RawTargetTuple` I'll also tidy the line wrapping around the `.also { this.constructorRef = it }` block. The null-check argument strings such as "data_" and "value__" stay as they are, since I'm not changing behaviour here.

A test should round-trip a fully populated `VariantFlowGate` and check the exact JSON key order on output. It should parse an object missing "description" and "event" and confirm the defaults come through the reflective constructor. It should parse one with explicit nulls for "description" and "event" and get nulls back. It should confirm that a null "percent" or "execution" raises a `JsonDataException` naming the field. Finally, it should check that an unknown extra key is ignored.